In the balance log list, each entry shows the log's ID where its time should be and the creation time in the balance field. The time row should show when the entry was created, and the balance field should show the ID, so the list reads correctly.

In the binding's executeBindings, under the dirtyFlags check, timeText receives balanceLogId and balanceText receives balanceLogCreateTime. Going by the view names, these two values are crossed: a view called timeText should show the creation time, not an identifier. The title, amount and remark views keep their current values (the formatted surplus string, the signed amount text and the revenue/expense name), and they look right.

The fix is to swap the two values between timeText and balanceText inside the same block, so that timeText gets the creation time and balanceText gets the ID. Showing an ID in a view named balanceText still looks odd, but I am only correcting the swap here, not reworking the layout. This class is probably generated from a layout, so the matching layout expressions should probably get the same fix, or a rebuild will undo it. A test should bind a log with a distinct ID and creation time and assert which text each of the two views shows.